On the VOD play screen, the seven controls (back, float, download, play, speed, fullscreen, chat) are wired through a click binding that differs from the one other layouts are moving to. The speed panel and the chat-type pickers are being switched to a single no-repeat click binding. The play screen should behave the same way, so that fast repeated taps on these controls don't fire their actions several times over.

Right now ActivityVodPlayBindingImpl attaches its seven handlers (mCallback163 through mCallback169) with BindingAdapters.setOnClick. That happens only when dirtyFlags has bit 0x4 set, meaning on a full rebind. Every tap then goes through one switch keyed by the source id. Other binding classes used setNoRepeatClick or onClick, and those are all moving to one adapter, bindNoRepeatClick. The play screen should use it too, so that a double-tap on play, download or fullscreen is probably collapsed the same way it is elsewhere. I'll keep the 0x4 guard and the callback-to-view pairing exactly as they are; only the adapter call changes.

The class also declares that it implements PositionClickListener.OnClickHandler. The callback interface is being renamed, so that declaration has to become PositionClickListener.PositionClickCallback. Otherwise it won't compile against the renamed listener, and I still need to confirm the method signature it expects matches our click dispatch method. LayoutSpeedBindingImpl is updating its OnClickHandler import at the same time, and any remaining users of the old adapter names still need a sweep. A test should check that each of the seven views still routes to its own case in the switch. It should also check that two taps in rapid succession produce a single call to the click handler.